The pay screens and their presenter do not agree on how results are delivered. The presenter reports successes through its own callbacks, while each screen implements differently named handlers. Every pay screen should receive its data and errors through one shared contract.

Today PayPresenter reports results through three different view calls: onPayChecked for the PayBean with its code, onPayResult for a PayResultBean, and onOrderList for the list. SetPayPwdView declares nothing beyond MvpView. The activities override unrelated names: onDataLoaded and showError in PayResultActivity, ResetPayPwdActivity and PayListActivity, and onPayEvent and onPayStatus in PayActivity. Nothing ties the presenter's calls to what the screens implement, so results probably never reach the right handler.

I will declare onSuccess(vararg data) and onError(msg) on SetPayPwdView, route every presenter success through onSuccess, and rename each activity override to match. I prefer one vararg callback over three typed ones. The activities already dispatch on payload type, for example PayActivity checks for a PayBean with an Int code in data[1], and with three typed callbacks every screen would have to stub methods it never uses. The PayBean path must still pass both data and code. The presenter's failure paths need a look so that they call onError. Tests should check that code 30010 reaches PayActivity in data[1], and that PayListActivity receives the list and ResetPayPwdActivity its success message.